The change-language screen pre-selects the wrong entry when the user has not picked anything yet. It takes the default from the profile's country, not from the profile's language, so the highlighted item often does not match the language the user actually uses. The screen should default to the profile's language. The view model also needs to follow the project's current package layout for its shared dependencies so it still builds and wires up like the other screens.

Today `uiState` combines the language list, `selectedLanguage` and `isChanging`, and reads `defaultCode` from `settingsRepository.userProfile().first().country`. That value is probably what marks the pre-selected row when `selectedLanguage` is still null. A country code is a different kind of value from a language code, so it will often match no row or the wrong one. The fix is to read `.language` from the profile. I am not changing how an explicit selection overrides the default. I still need to check how the mapping compares codes, and what happens when the profile's language is empty or missing from the list. In that case nothing should be highlighted rather than some wrong row. A test should pin down two things: with no selection, the item whose code equals the profile language is the selected one, and an explicit selection still wins.

The neighbouring view models are moving to `api.ApiClientHolder`, `time.Clock` and non-private dependency fields, so this file should follow. That means updating the imports, importing `app.network.languages` and using the state and list-item types under their current names. The constructor becomes internal, with `userRepository` placed before `preferences`, and `isChanging` is exposed. Every place that builds this view model, probably the DI module, must match the new parameter order. Named arguments or distinct types keep that safe.